EpgReloadAction and the other small callback classes still refer to cryptic names like i.f.b.l_2, i.f.a.a_2, i.x.a and a one-letter getter b() on the live data. Readers cannot tell what they mean. They should use the real Kotlin and AndroidX types they stand for, so the code reads plainly and stays consistent.

EpgReloadAction extends i.f.b.l_2 and implements i.f.a.a_2. Its invoke() calls reload() and returns i.x.a. reload() reads the current ChannelsViewModel through getDetailLiveData().b() and calls onDestroy() on it if it is non-null. From the usage, l_2 is the Kotlin Lambda base class, a_2 is Function0, i.x.a is Unit's singleton, and b() is probably the observable field's get(). The behaviour is fine; only the names hide it.

I am renaming these references in place to kotlin.jvm.internal.Lambda, kotlin.jvm.functions.Function0, kotlin.Unit.INSTANCE and get(). I am not rewriting the class as a plain Java lambda, because callers expect a Function0 and the same rename runs across sibling actions such as EpgRefreshAction2 and TimeoutAction. It has to land in all of them together. The null check on the view model stays as it is. A test should confirm that invoke() returns Unit.INSTANCE, calls onDestroy() once when a model is set, and does nothing when none is set.